The location picker is launched with a hard-coded request code of 401, and the business and people result screens check that same bare literal in onActivityResult. The code should come from one named place tied to the picker, so the launcher and the handlers cannot drift apart.

Right now SearchResultsBase calls startActivityForResult with the literal 401 after building the intent through LocationPicker.CreateLocationPickerIntent. BusinessSearchResults and PeopleSearchResults each compare requestCode against 401 and, on RESULT_OK, read the parcelable "com.galvanor.search.ChosenLocation" to rerun the search with "city, state". Nothing ties the three 401s together. If one changes and the others don't, the picker's result gets silently dropped. The business screen's comment also refers to "Request 401", which would go stale.

I'll use a constant, ACTIVITY_REQUEST_CODE, on LocationPicker itself, since that's the activity the code identifies. I'm not putting it on SearchResultsBase, because the picker owns its contract. Both result screens need to import LocationPicker, and the comment should describe the picker rather than the number. The constant probably keeps the value 401, so behaviour doesn't change. A test should launch the picker from a results screen, return RESULT_OK with a location, and confirm the search reruns with "city, state".